When a user taps WeChat, Moments or SMS in the share dialog, the host screen never finds out which option was picked; the dialog just shares and closes. Screens that open the dialog need to react to each choice, for example to log it or to update their own state.

Right now each click handler in ShareDialog either calls ShareUtils.share with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, or calls sendSmsWithBody with the referral text plus getUrl(). Then it dismisses. Nothing goes back to the caller. I want to use a shareClickListener field with weChatClick, circleClick and smsClick callbacks. That field, its interface and a setter may already exist or may still need adding, so I need to check. Each callback fires after the share or SMS action starts and before dismiss(). This way the dialog keeps doing the sharing itself, and the host only gets told which option was tapped.

The listener is optional, so every call is null-guarded. Existing users of the dialog that never set one behave exactly as before. A test should check that each button calls the matching callback exactly once, that no other callback fires, and that tapping with no listener set neither crashes nor skips dismiss.